MakeupFilterFactory decides how many parallel makeup filter passes to run. Part of that decision checks the device's maximum texture size, and it reads that limit through a GPU-info class. Texture limits now live in their own home. The factory should read the value from there and keep choosing the same parallelism level for every device.

Right now the factory picks isParallel in three tiers. It picks 4 when the SDK is at least 24 and total memory is above 3 GB in KB. It picks 2 when the maximum texture size is above 4096 and memory is above 2 GB. Otherwise it picks 1. The middle tier reads GpuInfo.maxTextureSize. That value is moving to TextureLimits.maxTextureSize, so this file only needs its import and that one reference changed. The comparison and the memory thresholds stay exactly as they are. I could leave a forwarding field in GpuInfo, but pointing straight at the new owner is cleaner. Other callers of GpuInfo.maxTextureSize probably exist and still need checking.

Two edge cases matter. The field is static, so something has to fill it before the factory runs, and I need to check that TextureLimits is populated at the same point GpuInfo used to be. Otherwise the 2-way tier could quietly drop to 1. A null memTotal still falls through to 1. A test should fix the three tiers at values just above and below the 4096 and memory thresholds.